The large-data sender can issue overlapping commands after a transfer restarts or is retried, and a full reset leaves the retry counter from the previous session in place. Restarts and retries should not disturb an in-flight command, and a reset should start completely fresh.

Right now, both the path that zeroes retransmissionCount and the retransmission path that increments it clear commandQueue and also force isCommandExecuting to false inside the synchronized block. If a command is still in flight at that moment, the flag says nothing is running, so the next enqueued command is probably dispatched alongside it. The flag is then likely cleared again when the in-flight command finishes, which breaks serialization. I want these two paths to only drop pending commands and leave the flag alone. I am assuming whatever finishes a command resets the flag, and I still need to confirm that. I considered draining the flag some other way, but leaving it untouched is the least invasive option.

resetDataSender is different. It is a hard reset, so clearing the flag there stays correct. However, it never resets retransmissionCount, so a new session could inherit an old count and hit the retry limit early. I will zero it there. A test should check that a retry during an executing command does not start a second one, and that the counter is zero after a reset.